The live audience presenters (follow button, like counter, profile pre-live tap handling) reach into live-room pieces of the shared caller context: a live context for lifecycle and "is showing" checks, a statistics holder, stored play info, a lifecycle manager with an enabled flag, and a follow-click handler. The caller context is being reworked and these are going away. The presenters should get the same data from the hosting play fragment and the existing logging and listener hooks. Follow, like counting, animations and profile taps must behave as before, so the live room keeps working and its stats stay correct.

Right now the follow presenter syncs the user with the lifecycle subject from `liveContext.getLifecycleHolder()`. It registers a `LifeCycleInterface` through `lifeCycleManager` only when `lifecycleEnabled` is set. It reports the click through `followClickHandler.onFollowClick` with "follow_btn" before calling `followUser`. The animation callbacks gate on `liveContext.isLiveShowing()`. The like presenter bumps `liveStatistics.likeCount`. The pre-live filter reads `livePlayInfo` and calls `returnToPreviousLive`. All of these sit on the caller context, and that is the dependency I have to cut.

The play fragment already holds the real state, so I go through `playFragment.get()` for that state. I use its `lifecycle()` for user sync and `isFragmentAvailable()` in both animation gates. Likes go to `liveQosLogger.likeCnt`, and `preInfo` gives the previous stream id. The click report becomes a static `LivePlayLogger.onFollowClick` with the same arguments, still ahead of `followUser`. The lifecycle hookup now keys off whether `lifeCycleListener` is non-null and calls `onLifeCycleChanged`, which does away with the separate boolean. In the profile filter, navigation goes through `fragmentHost.closeLive()`. I still need to check that this does what the comment there says ("navigates back first"). Keeping one more context field just to mirror fragment state would bring back the same coupling I am removing.

Edge cases: `playFragment.get()` is called inside animator callbacks that can fire after teardown. I still need to check whether it can return null at that point, since before, only the showing check guarded those frames. `isFragmentAvailable()` should match the old `isLiveShowing()` closely enough that the button stays visible when the room is gone. Other callers of the removed context fields will need the same migration. Tests should pin down four things: the follow click is logged with "follow_btn" before the request; every like, including batched ones not yet sent, increments the fragment's counter; the button is hidden only when the fragment is available; and the pre-live tap returns true only when the ids match.